The sent-hashrate list fragment, the "sent" side of the hashrate distribution screen, has fallen behind the shared code around it. It still overrides the old custom view-creation hooks, shows its help text through the host activity's old tips view, and sets an adapter field by its old name. It needs to build and run against the current base fragment, host activity and adapter. The screen should behave as before: the layout inflates, the list and its adapter are set up, and tapping the remaining or total hashrate titles shows the tip over the dimmed background.

Today `HashrateSentListFragment` inflates `fragment_hashrate_sent_list` from an overridden `createContentView` and does all of its view setup in an overridden `initView(View)`. Setup covers the bottom-button inset for the navigation bar, the `RentHistoryAdapter` wiring and the tip text. The received-list fragment is moving to the standard `onViewCreated(View, Bundle)` with a super call, so the base fragment is probably dropping its custom hooks. If it does, the old methods either no longer override anything or stop being called, and the sent list stays empty.

I want the standard Fragment lifecycle. `onCreateView` takes the inflation unchanged. `onViewCreated(View, Bundle)` takes the setup body, and it calls `super.onViewCreated` first, the same way the received-list fragment does. I am not adding a private shim named after the old hook, because that keeps the custom lifecycle alive for no reason. Both methods stay `final`, as they were. The body of the old `initView` moves across as it is, so this is a rename of the entry points, not a reorder of the setup.

The two tip branches in `onClick`, for `remainingHashrateTitle` and `totalHashrateTitle`, still cast `hostActivity` to `HashrateDistributionListActivity`. They call `showTips` on its `tipsView`. The read-only main activity exposes a public `ToastView toastView`, so the distribution activity probably now uses the same `toastView` with `showText`. The call needs to go there, and `transBackView` is still shown behind it. The string resources stay the same. The adapter's `currency` field probably became `formatter`. It is still filled from the activity's `currentCoin`, so the value stays the same and only the field name changes. The `HashrateSentListSortBottomDialog` import is probably no longer used here, so I am dropping it. I still need to check that the sort entry point does not need it.

One edge case: `onViewCreated` now runs each time the view is recreated. Any setup that used to run once needs checking, along with whether the adapter and listeners are rebuilt cleanly. A test should pin down three things. The list shows rows with amounts formatted for the current coin. Each title tap shows its own tip text with the dimming layer visible. The bottom button still clears the navigation bar.